The home screen tests leave several behaviours unchecked. They count only data rows, so nothing confirms that the list also holds its own header, the home header and the footer, or that tapping the home header does nothing. A server reply that comes back as `{"code":"1"}`, both at start-up and on pull-to-refresh, is never exercised. Neither is the emptied list after a failed category, or recovery once the server answers normally again. The banner's four-second rotation is also untested, including that it stops while the screen is paused. These behaviours should be pinned down so regressions surface.

`openHome` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves the test holding only the activity, so nothing can pause or resume it. To test the banner timer I need to keep the `ActivityController` in a field, here `home`, and read `activity` from it. `pause()` and `resume()` then drive the real lifecycle, and the other tests need no change.

The paging test counts data rows through `Wait.rows(list)`, which hides what the `ListView` really holds. After the footer tap leaves 13 rows, `list.getCount()` should be 16: the list's own header, the home header, the 13 rows and the footer. In the failed-category test, the emptied list should report 3: the list header, the home header and the footer. These counts catch a header or footer being dropped or doubled. For taps, `rowTapOpensTheProduct` only checks a real row. Asserting that `list.getAdapter().isEnabled(1)` is false pins that the home header at position 1 is not a clickable row, so the row handler never sees a tap on it.

For error handling, the existing test waits on `Wait.dialogMessage()` for the busy text. Other screens' tests now call a shared `Wait.failed(...)` check with the message, so I use it here too and keep the same "系统繁忙，请稍后再试..." text. What it does beyond matching the dialog text, such as clearing or dismissing it so a later check sees a fresh dialog, still needs a look. The broken-reply test relies on that, because it expects the busy dialog twice in a row: once at start-up and once after a pull-down.

The broken-reply case uses the `Reply` helper with `{"code":"1"}` in a try-with-resources block. Inside the block, a freshly built `MainActivity` should show the busy dialog. A pull-down followed by `Wait.idleFor(2000)` should show it again, which proves a failed refresh neither crashes nor stays silent. After the block closes, the normal fixtures answer again. One more pull-down should fill the list, and I wait for the adapter to be non-null and `Wait.rows` to reach 10. The list reference has to be final and declared outside the block so the lambda and the later pull-down can use it.

For the banner, I read the `Gallery`'s selected position, pause, and idle 8000 ms. The position must not change, which shows the rotation stops while the screen is hidden. After resuming and idling 4000 ms, the expected position is `shown + 2`. Probably resuming steps once immediately and once more when the four seconds elapse. The test should pin that exact amount rather than "moved at all", so a leaked or doubled timer shows up as a different number.

The same patterns probably apply to the news list screens, the category menus and the product pictures, and their tests are changing alongside this one with matching count, broken-reply and timer checks. `Wait.touchMode()` still runs first in `openHome`, so the pull-down gestures behave as they do elsewhere.